The generated data-binding classes for product rows (user box-swap products, order detail products, resell products and similar) refer to annotations, base-class methods, a binding-component type and text/image adapters through short, unclear names. These names do not match the AndroidX data-binding and annotation API that the project builds against. As a result the classes are hard to read and review, and they may not compile or override the right lifecycle hooks. These classes should use the standard library names throughout. Each row must keep binding exactly as it does today: the same views, the same formatted text and the same cover image.

Right now ProductOrderBinding keeps a single long, mDirtyFlags, that starts at -1. The method O0 resets it to 0x2 and calls g1. setProduct ORs in 0x1, calls f with BR.product and then super.g1. T copies and clears the flags under the lock. When the copy passes the 0x3 mask, T pushes the formatted strings into five text views through o1.f0_2.A and the cover picture through BindingAdapters.bindUrl. L1 accepts only BR.product. The constructor maps 12 slots with ViewDataBinding.R0 and tags the root with s1. The logic is sound, but none of these names says what the method is. Names like M0, T0, L1 and T carry @Override, so they only make sense if the base class has methods with exactly those names.

The real ViewDataBinding exposes invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, mapBindings and notifyPropertyChanged. It uses IncludedLayouts and DataBindingComponent, and the annotations are androidx.annotation.NonNull and Nullable. Against that base, an override named T is never called, so the row would never bind. The fix is to rename in place: imports, field types, constructor parameters, overrides and call sites, with every method body left as it is.

I considered keeping the short names and adding thin forwarding methods or an alias helper for o1.f0_2. I rejected that. The forwarding methods would leave two parallel vocabularies in the code. Any missed override would also fail quietly instead of as a compile error. Calling TextViewBindingAdapter.setText directly is the standard adapter for text attributes. For the image I point at com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl rather than BindingAdapters.bindUrl. I still need to confirm that it takes an ImageView and a String, and that it treats a null URL the way bindUrl did, since productCoverPic is null whenever product is null.

The behavior has to stay the same, quirks included. invalidateAll still assigns 0x2 rather than OR-ing, so a pending 0x1 is dropped. That is harmless, because 0x2 alone still passes the 0x3 mask and executeBindings rereads this.product. setProduct still calls super.requestRebind. onFieldChange still returns false, because the super constructor is passed 0 observable fields. The super call keeps its argument order, starting with bindings[11], so I must not disturb the casts while editing nearby lines. A setProduct that lands during executeBindings still sets a fresh bit after the flags are cleared, so it triggers another pass.

The same rename applies to OrderProductBinding (8 slots), ResellProductBinding (11 slots) and TordaLinBinding2 (11 slots), along with any other binding in the module using the same names. In those classes, o1.f0_2 imports become TextViewBindingAdapter, and the R0, s1, O0 and g1 calls become their library names. I also need to check the abstract parents, such as ItemUserBoxSwapProductBinding and PointsOrderDetailProductBinding. Their constructors must accept DataBindingComponent and their setProduct-style abstract methods must match. If they still use the old types, the subclasses will not compile.

A test should inflate each row layout and exercise the bindings. For this class, setVariable(BR.product, product) should return true, and any other id should return false and leave the binding unchanged. After executePendingBindings, hasPendingBindings should be false. The title, spec, quantity, price and create-time views should show the formatted values, and the image adapter should receive the cover URL. Binding a null product should still run without throwing. The slot counts passed to mapBindings should still resolve every view the constructors read.